The main screen's view bindings are out of step with the main layout: several of its fields point at view IDs that are wrong for the current layout. Among them are the ad containers, the banner, the vibration row and its icon, the toolbar, the remove-ad spacer and stub, and the song-name label. As a result the activity can fail to bind, or it can wire the wrong views. Separately, tapping the edge-lighting icon in the drawer does nothing, while tapping its row opens the feature. The bindings should resolve to the correct views, and both the icon and the row should open edge lighting.

Right now `MainActivity` binds its fields through `@BindView` to IDs such as `cl_remove_ad_container`, `cl_banner_ad`, `cl_v5_ad`, `iv_menu_sliding_item_vibration`, `ll_tab`, `ll_menu_sliding_item_vibration`, `space_remove_ad_left`, `tv_song` and `main_vs_remove_ad`. The field names describe the intended views: `mClAd`, `mClBanner`, `mClBannerAd`, `mIvVibration`, `mLlToolbar`, `mLlVibration`, `mSpaceLeftRemoveAd`, `mTvSongName` and `mvsRemoveAd`. The IDs don't line up with those names. The case that worries me most is `cl_banner_ad`. It is currently bound to `mClBanner`, but it should belong to `mClBannerAd`, so the two banner containers are shuffled between fields. Any code that toggles visibility on one of them is probably acting on the wrong view, or the binder throws because an ID isn't in the layout.

I'm fixing this by pointing each annotation at the ID that matches its field: `cl_ad`, `cl_banner`, `cl_banner_ad`, `iv_vibration`, `ll_toolbar`, `ll_vibration`, `main_space_left_remove_ad`, `tv_song_name` and `main_vs_top_right_tip_remove_ad`. Renaming the fields to fit the old IDs would be the wrong way round, because every use site in the activity relies on the current field names and their meaning. Fields whose IDs already look right, like `cl_inner_ad`, `iv_vb`, `ll_remove_ad` and `vp_content`, I'm leaving alone. The layout XML also has to define exactly these IDs, and I still need to check that against the main layout and any qualifier variants. Other files probably need the same renames. I'll grep for the old IDs, for example `R.id.ll_tab` or `R.id.tv_song`, so nothing keeps referencing them.

For the drawer, the click switch handles `R.id.ll_edge_lighting`, which logs `drawer_click`/`edge_lighting` and closes the drawer. I'm adding `R.id.iv_edge_lighting` as a fall-through case to the same branch, so the icon and the row share one path. The icon also needs the activity registered as its click listener. I still have to confirm whether that happens through an `@OnClick` list or through manual wiring.

A test should inflate `MainActivity` and check that each bound field is non-null and of the declared type, with `mClBanner` and `mClBannerAd` being distinct views. It should also check that clicking `iv_edge_lighting` closes the drawer and takes the same path as clicking the row.